The JVM tests build views, modules and caches on a bare Robolectric application, not on the app as it actually launches. So nothing checks them against the real app setup: MainApplication, a resumed MainActivity, and the module registry its React instance builds. The tests should run inside that started app.

Right now MathViewTest constructs MathView directly on RuntimeEnvironment.getApplication(). The other tests do something similar. Some pass the application straight in. Others build an AppContext by hand, with a ModulesProvider listing only the module under test. This never exercises how the launcher starts the app, so a view that depends on a real activity context, or on a module that is present in the real registry, is not covered. I am giving ModuleHost a companion start() function. It casts the application to MainApplication, sets up MainActivity through Robolectric (optionally with an intent), and takes the AppContext from the ReactHostImpl.

I could keep the per-test providers, but those encode a registry that the app itself never builds. In MathViewTest, both places that create MathView switch to ModuleHost.start().activity, and the RuntimeEnvironment import goes away. PdfCacheTest takes applicationContext from the started activity. The widget and notification tests call start() in setUp so that their broadcasts reach the app's receivers. The view tests take host.activity. createView gets an optional context parameter. The measured sizes and the SerializationException assertion in MathViewTest should still hold with the activity as context. That holding is what the tests should pin down.